The `initialize` callback in `CallbackAdapter` uses misleading names. The CameraX instance is called "closeable", and the shared provider singleton is a type named `ProviderHolder` held in a variable called "wrappingClose". That makes it hard to see that the callback stores CameraX on the shared provider state. Names should describe what these objects actually are.

Right now `initialize` casts `target` to a Context and casts `value` to `androidx.camera.core.CameraXInstance`, calling the result "closeable". It then takes `ProviderHolder.INSTANCE`, calls it "wrappingClose", sets its `cameraX` field, runs `shared.SharedUtils.checkContext(context)`, and returns the singleton. The comment already says this writes to a shared singleton and replaces any earlier value. Nothing here involves closing or wrapping, so those names mislead. I'll rename the locals to `cameraX` and `provider`, and point the class reference at `androidx.camera.lifecycle.CameraProviderState`.

Behaviour stays the same. It is still the same field assignment on the same `INSTANCE`, the same context check after it, and the singleton is still returned rather than a new object. Because the type name changes, the lifecycle class itself and every other file that refers to `ProviderHolder` need the same rename, and I still need to check those. A test should confirm that `initialize` returns `CameraProviderState.INSTANCE` and that its `cameraX` equals the value passed in. It should also confirm that a second call overwrites the first value.